The chat participants adapter is named FlexibleChatParticipantsAdapter, which is clumsy and tied to one screen even though it is used as the general participant list adapter. It should have a shorter, general name. Every place that refers to it must keep compiling and behave the same.

FlexibleChatParticipantItem binds a participant row. To decide whether to show the follow button or a spinner, it casts its owning adapter to FlexibleChatParticipantsAdapter and reads selectedTags. That property holds the identity ids the viewer follows, and null means the list is not known yet. I am renaming the adapter class to ParticipantAdapter, so both this file's import and the cast have to point to the new name. The import and the cast are the only places here that touch the adapter type, and the logic around followers and the visibility flags stays as it is. A typealias or a subclass under the old name could avoid touching callers, but a straight rename is cleaner.

Other places that import or construct the old class still need a look, probably in activities, fragments and any other items that cast their adapter, plus any XML or reflection that names it. Nothing should change at runtime. A build confirms the rename, and an existing or quick UI check should confirm that the spinner still shows when selectedTags is null and the button shows otherwise.